Parent registration fails for families whose children share one mobile number. Today registration looks up a single student by the mobile number and then checks the date of birth. When siblings are on file with the same number, the second child cannot be registered, and "Student was not found in our Database." comes back. Each child should be matched by mobile number and date of birth together.

Right now the registration handler calls studentJpa.findStudentByMobileNo with just the mobile number and gets back one Student. It then compares that student's date of birth, formatted with %tF, against the date in the request. If the number is shared by brothers and sisters, only one of them can come back. Registering the other sibling then fails the date check and gets the "not found" error. The cause is the assumption that a mobile number identifies a single student.

I'll change the lookup so it returns every student with that number, loop over them, and keep the one whose date of birth matches. The "not found" response stays for when no sibling matches. The lookup also takes the school's profile, from schoolJpa.findSchool(1).getProfile(), so I'm injecting SchoolDao. The DAO method's signature and return type have to change with it, and any other callers of findStudentByMobileNo probably need a look. Siblings sharing a number and a birth date, such as twins, can't be told apart this way; the last match wins. The test should create two students, give the second the first one's mobile number, and check that registration succeeds for each with its own date of birth.